Two comments in AddRecipientFragment refer to methods by names that mean nothing: "f", "l" and "b()". Anyone reading the edit-mode and dialing-code handling cannot tell which callbacks or getter are meant. The comments should name the real methods so the logic can be followed.

The first comment sits where the country list is handled and editMode is set to false. It says that after this point "f" and "l" take the dialing code from the picked country. The callbacks that actually do this are probably onCountrySelected and onCountryChanged, since the fragment is passed as their listener in populateCountryFlagsWithDefault. I still need to check that these two are the methods that read editMode. The second comment sits in the branch where editMode is false. It says the first character of the value from "b()" is dropped, but the value comes from country.getDialingCode(). I will reword both comments to use those names and keep the behaviour they describe.

This is a comments-only edit. editMode, the substring(1) call, and the assignments to phoneCode, dialingCode and selectedCountryCode stay as they are. No test applies beyond checking that the code still compiles. I will not add any claim about what the stripped first character is, because nothing here shows it.